In the library screen's following-selection dialog, if I tick or untick some entries and then close it with the close icon or back/outside tap, those changes stick the next time I open it. Closing without saving should discard them, and only the save action should keep them.

The dialog d3 edits selFollowing in place as the user toggles items in its grid. The save path dismisses and writes the list to the preference via set_user_following_preference. The close icon only calls onDialogCloseClick, and cancel (back or outside tap) does nothing extra. So in both cases the in-memory selFollowing keeps the unsaved toggles. The next time the dialog is built it probably reads that mutated list, which shows choices the user never saved.

I'll snapshot selFollowing into a copy when the dialog is set up. On the close icon and in a setOnCancelListener I'll clear the list and restore it from the copy. I restore the same list object rather than reassigning it, since the adapter probably still refers to it. Save stays as it is. A test should toggle items, close by icon and by cancel, and check that selFollowing matches the snapshot. After a save it should still hold the new selection.